The dialog and fragment binding inflaters, DeleteAccountInflater among them, are written against unclear short-named types such as E4.q_2, F4.k_2 and F4.m_2, and against a bare databinding package. This makes them hard to read and out of step with the Kotlin standard library and the app's com.prinero package. They should use the real Kotlin function and null-check types and the correct binding package. Behaviour should stay the same.

DeleteAccountInflater currently extends F4.k_2 and implements q_2. It exposes a three-argument method named d that casts its arguments and calls inflate. Inside inflate, F4.m_2.f null-checks the LayoutInflater before delegating to DialogDeleteAccountBinding.inflate. From their shapes, these types are probably the function-reference base, the three-argument function interface, and the parameter-check helper. I will map them to FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. The entry point then becomes invoke, which is what a Function3 caller uses. I will keep the "p0" message and the Boolean unboxing exactly as they are.

Renaming d is not local. DeleteAccountDialogFragment.getBindingInflater has to return Function3 with concrete type parameters. Whatever base class calls it probably needs to call invoke, and that still needs a look. The other inflaters (wait dialog, member, member area, membership card) need the same treatment so that nothing stays on the old types. The binding imports move to com.prinero.databinding. A test should confirm that invoke returns a DialogDeleteAccountBinding and that passing a null inflater still fails with "p0".